After the editor's storage is cleared, new eraser work on a tattoo does not come back when the editor is restored, and restored erase strokes may not match what the user drew. Erasing should survive a recreate reliably, even after a clear.

Replaying an erase entry parses three floats after the ";", in the order addErase writes them, and passes them to effect.addCircle2. The name addCircle2 is unclear. The replay should probably call the same addCircle the live eraser uses, so a restored circle looks like the drawn one. The clear() method has a bigger problem. It wipes the preferences with apply(), and its own comment says the in-memory pathCount is not reset. New paths after a clear therefore get numbers past the old count, while replayPaths starts at path0. It finds nothing there and stops, so everything saved after the clear is lost.

I'll set pathCount to -1 in clear(). The count is probably incremented before each use, so the next path becomes path0. I'd rather reset the counter in memory than read it back from the prefs, because the apply is asynchronous and the prefs may still hold old values. Other places that reset storage still need a look to see whether they rely on the old count. A test should pin two things. After clear, a new erase is written to path0 and replays. A replayed erase entry should give the same result as a live one.